Screens that show a group's name, room and display orders have no way to watch that group. They read it once and then go stale when the group is renamed, moved or reordered. They need an observable lookup by group id that pushes a fresh value whenever the groups table changes, and yields null when the group no longer exists.

This loader already implements DeviceDao2 and runs its group and device queries through the shared `database`, using transactions and acquired statements. Every read is one-shot, so a UI that wants live group details has to poll or reload by hand. Other DAOs in this set are gaining LiveData accessors, for devices and for deviceGroup membership, all built on the invalidation tracker's createLiveData. I follow the same pattern. I acquire a one-argument RoomSQLiteQuery that selects group_id, name, room_id, room_display_order and home_display_order from groups, bind the id, and watch the "groups" table outside a transaction.

The cursor-to-Option mapping goes into a callable, GroupSummaryLoader. It takes this loader and the statement, and it must return null when no row matches. createLiveData takes its type from the callable, so the result needs an unchecked cast to LiveData<Option>. The callable probably should release the statement when it is finalized, as some of the other callables do. Tests should check three things: a missing id yields null, the columns map onto Option correctly, and a write to groups triggers a new emission.